The chart screen's code is hard to read because of opaque literals and odd expressions. An axis line color is a raw negative integer. A transparent line color is a bare zero. Stroke widths and the color-sequence restart are plain numbers. The cursor column for depth is written as a sum of two named constants. The API-level check compares against 22 through a local variable misleadingly called a target SDK version. I want these to say what they mean while the charts, colors, database path choice and parsed values stay exactly as they are now.

This activity builds its chart axes and lines and loads depth records from a database on shared storage. createAxis sets the line color to -16777216. The helper that builds zero lines calls setColor(0) and setStrokeWidth(1), and the main value line also uses setStrokeWidth(1). Before building linesA and linesB, the color sequence restarts by setting colorIndex to 0. Every cursor read of the depth column goes through getString(ZERO + FOUR). loadData and onClick_mail_Handler each copy Build.VERSION.SDK_INT into a local named targetSdkVersion and test whether it is greater than 22.

None of this is wrong at runtime. It just hides intent. -16777216 is the ARGB int for opaque black, the same value as Color.BLACK, which already appears on the line above for the text color. A color of 0 is fully transparent, which is Color.TRANSPARENT. Naming it makes clear that the reference line is meant to be invisible and is not an unset color. The local called targetSdkVersion actually holds the device's runtime API level, not the app's target. That is misleading, especially since the comment above it says the mail handler must follow the same rule. Comparing SDK_INT directly against Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, keeps the identical boundary. Devices on 22 and below still get the legacy path, and 23 and up get the primary path.

For colorIndex, I want the restart to name the first color in the sequence rather than a bare index. The color switch probably has a RED case as its first entry, so assigning RED reads as "start from the first color again". This only preserves behavior if RED equals 0. I still need to check where RED is declared and confirm its value before relying on it. The same goes for the thin stroke width. I will use a named constant for both the zero line and the main line, and it must equal 1 so line thickness does not change. If the constant does not already exist in the class, I declare it alongside the others.

ZERO + FOUR is the stranger case. Adding two named constants to get a column index is harder to read than the index itself. It also wrongly suggests the column position is computed. I replace every occurrence with the literal 4: in the detail, extended, single and period cursor branches, both for the depth label added to depthValues and for the parsed depth passed to DepthRecord. I have to catch all of them. Missing one would leave the loaders inconsistent, even though the value would still be right. After this, ZERO and FOUR may no longer be referenced anywhere. I should check whether other code still uses them before deciding whether to leave them alone.

I considered an alternative, a named column constant such as a depth index. But the other cursor reads in these blocks are not shown as using one. A single literal matches how the rest of the spare fields are pulled, and the surrounding comments already explain the data layout. Keeping both SDK checks written identically also honours the comment that they must agree.

Because the intent is zero behavior change, a test should pin down a few things. The axis line color equals Color.BLACK. The zero line color is 0 with stroke width 1. The main line stroke width is unchanged. The first line on both chart A and chart B gets the same color as before. The database directory is the legacy one for API 22 and below and the primary one above it. Depth values parsed from column 4 still populate depthValues and DepthRecord in the single-date mode and both range modes.